The project screen (MyProjectFragment) still depends on the old project grid adapter, which lives in a separate legacy `adapter` package. Other screens are already moving their lists onto the consolidated adapters under `app.adapter`. This screen should use the `app.adapter` studio adapter for its two-column grid and respond to its callbacks. It must keep the same behaviour for opening, selecting and deleting saved projects, so the legacy package can eventually be dropped.

Right now MyProjectFragment imports ProjectAdapter from the top-level `adapter` package. It implements ProjectAdapter.ItemListener, holds a ProjectAdapter field, and in view setup builds it with the host listener and the items list, then assigns itemListener = this. Some of the neighbouring fragments are moving off the legacy packages in the same way. HomeFragment drops the CallbackBase.Listener import and PatternFragment moves to BackgroundAdapter3, while StickerTabFragment moves within `app.adapter` from StickerAdapter to StickerStoreAdapter. So I want this screen on StudioAdapter from `app.adapter` too, rather than keeping a one-off dependency. StudioAdapter takes the same constructor arguments, but its listener interface is StudioAdapter.StudioListener and its callback field is named `listener`, not `itemListener`.

So the change is to swap the import, the implemented interface, the field type, the construction and the callback field assignment. The grid layout (GridLayoutManager with two columns), the swipe refresh wiring and the rest of setup stay as they are. What I still need to check is the fragment's overridden callback methods. They currently match ProjectAdapter.ItemListener, so their names and signatures have to line up with StudioListener, or the class won't compile. Other callers that treat `adapter` as a ProjectAdapter need a look as well. A test should confirm that tapping a project still opens it, long-press still enters selection mode, toggling and deleting still work, and the list reloads after a change.